The gamepad settings screens identify each mappable key by bare integers (7, 9, 5, 1, 4, 2). The same numbers are repeated across the key-map view, the entrance view and the control manager. Readers have to rely on trailing comments to know which key each number means, and a typo in any one place would silently pair a key with the wrong image, function code or details page. The key types should be referred to by meaningful names everywhere. Behaviour must stay exactly the same, including the special A/B handling for the "MIVAREX_H66" device.

Today the key-map view uses raw key-type integers in three places. The first is the switch that picks a function-key byte (0x1e, 0x16, 0x17, 0x18, 0x19) for non-"MIVAREX_H66" devices. The second is the `keyTypes` array plus the switch that finds the matching ImageView (key_lt_img, key_lb_img, key_up_img and so on). The third is the KeyEvent handler that turns KEYCODE_BUTTON_A/B/X/Y/L1/L2 into a type. Only the trailing comments name the types, and those comments use BS_GAMEPAD_KEY_TYPE_* names (LT, DPAD_UP and so on). The handler itself maps by physical button: A gives 1, B gives 2, Y gives 5, X gives 4, L1 gives 7, L2 gives 9.

The root problem is that these numbers are duplicated across files with no shared definition. The entrance view has its own parallel `keytypes` array, plus a hardcoded 7 passed to `showGamePadDetailsView`. The control manager also passes 7 when leaving Tencent GATT mode. Changing one site would not change the others.

I'll put named int constants in `GamePadKeyType` in the forpubgmhd package and reference them everywhere. I'm naming them after the physical buttons that produce them in the KeyEvent handler (BUTTON_A, BUTTON_B, BUTTON_X, BUTTON_Y, BUTTON_L1, BUTTON_L2), since that mapping is what the code actually does. The older LT/DPAD comments stay beside the cases as a cross-reference. An enum would read better, but the values flow through `int[]` arrays, are compared in switch statements, and are passed to `showGamePadDetailsView(int)`. Switching to an enum would reshape those signatures and probably whatever is stored per key type, which goes beyond a naming cleanup. Per-file private constants would keep the duplication I'm trying to remove.

The constants must be `static final int` with literal initialisers so they stay compile-time constants; otherwise the `case` labels won't compile. Their values must be exactly the old ones: L1 7, L2 9, Y 5, A 1, X 4, B 2. These integers are probably persisted or sent to the peripheral layer, so any drift would break saved mappings. The "MIVAREX_H66" branch in the KeyEvent handler is the subtle part. On that device A yields the L1 type and B yields the L2 type, and the function-key switch is skipped entirely. The ternaries have to keep that asymmetry, just with names instead of numbers. The array orders in both views must not change either. The entrance view's `keytypes` is parallel to `drawableIds`, and the key-map view's order lines up with `gridViewKeySettings` from the string array.

Beyond this file, the entrance view needs its array and its `button_setting` click updated. Its comment saying type 7 is the first entry still holds, since BUTTON_L1 stays first. The control manager needs an import of `GamePadKeyType` and its call updated. Other callers of `showGamePadDetailsView` or other readers of these type numbers still need a look, so none keeps a stray literal.

A test should pin each constant to its numeric value, so the persisted meaning can't shift. It should also check that the KeyEvent mapping yields BUTTON_A/BUTTON_B normally but BUTTON_L1/BUTTON_L2 when the device is "MIVAREX_H66". Finally, for a non-H66 device, each type should produce the same function-key byte as before: L1 gives 0x1e, Y 0x16, A 0x17, X 0x18, B 0x19. L2 falls to the default branch.